Several static flags and values in DialerManager have names that say nothing true about what they hold. The switch that turns on the custom auth IP is called balanceRequested, the custom DNS switch is balanceLoaded, the MCC/MNC override sits in hasRetried, pendingBalance and lastBalance, and the speaker gain values are named as retry and backoff settings. Anyone reading the auth, settings, dialer or playback code is misled about what each branch does. Rename these fields so each says what it holds, with no change to how the app behaves.

In AuthController, the auth IP list is replaced by the stored "auth_ip_1" preference when DialerManager.balanceRequested is set. The DNS list is replaced by "dns_ip_custom" when balanceLoaded is set, and that also clears the auth IP count. When hasRetried is true, pendingBalance and lastBalance are used as the MCC and MNC in place of the values from NetworkUtils. The custom DNS flag decides the opcode passed to the bridge, and the two custom flags together decide whether the disconnect flag is set. Nothing about balances or retries happens in any of this. The dialer fragment shows the real meaning: "*#05*3#" sets balanceRequested and shows "Custom Auth Enabled", "*#05*4#" sets balanceLoaded and shows "Custom DNS Enabled", and muted is turned on and off by the "Hot key Enabled" and "Hot key Disabled" codes.

The fix is a rename across every user of these fields. balanceRequested becomes customAuthEnabled, balanceLoaded becomes customDnsEnabled, and hasRetried, pendingBalance and lastBalance become useCustomMccMnc, customMcc and customMnc. muted becomes hotKeysEnabled. In the playback thread, retryCount, retryLimit and backoffBase become speakerGainDb, gainStepDb and speakerGain, since the code there computes a dB gain, turns it into a linear factor with pow(10, dB/20), and stores it under "speaker_gain_in_db". reconnectPending only decides whether addressCount takes authIpCount, and is cleared once used, so skipAuthAddresses fits it. speakerOn is set by the dialer code that shows "Reconnecting", and is read beside the root check before connectAuthServer. I name it connectWhenRooted so it describes that branch as it stands.

I could leave the fields alone and add comments instead. But these names show up at every use site, in the settings fragment, the tab activity's status text and resetOperatorCodes. A comment on the declaration would not help a reader at those sites, so renaming is the better choice. I am also not grouping the fields into a settings object. That would change how state is reached and is a larger job than this needs.

Because the fields are public statics, every reference has to change at the same moment or the build breaks. That covers DialerManager's own declarations, and the files listed here. Other files may touch these fields too, and they still need a look. The place where reconnectPending is set is one of them. Default values must stay as they are. resetOperatorCodes must keep writing "0" to both codes and false to the override flag. The split that sets the MCC/MNC override must keep using parts[0] as MCC and parts[1] as MNC, since swapping them would quietly break the override. Assignment order also has to stay as it is.

The behaviour should not change at all. A test should check that with the custom auth flag set and a saved auth IP, the auth list is that IP. It should check that with the custom DNS flag set, the opcode sent is 0 and disconnect is true. With the MCC/MNC override set, the username and password sent should be the custom codes. Setting gain steps should store the same dB value and the same linear speaker gain as before.